On a slow phone the loading screen misbehaves when the loading thread takes longer than the bar's minimum display time. The bar's counter keeps climbing past 100 while the game waits for loading to finish. The bar should stop at full, stay there while loading finishes, and the game should enter play as soon as the thread is done. A test should cover this slow-load case.

In MainGameCanvas.updateLoading, `++loadProgress >= 100 && loadStage >= 100` increments loadProgress on every frame, whatever the state. loadProgress sets the minimum time the bar is shown, and loadStage is advanced by the loading thread. If the thread is still working when loadProgress passes 100, the counter keeps growing. Anything that reads it as a fill amount then goes past a full bar, probably painting beyond the bar's width. I could clamp only where the bar is drawn. I'd rather have loadProgress itself stop at 100: increment it only while it is below 100, then test both conditions separately. That keeps the counter meaningful for every reader, and the existing reset to 0 on entering the game is unchanged.

The test in MainMenuTest needs a real slow-load scenario. After starting a new game with no save, it skips the story by pressing -5 until the scene leaves 27. The real loading thread would otherwise race with the test, so it joins every live LoadingThread first. It then sets loadStage to 99 through reflection and waits for loadProgress to reach 100. After a further pause, the scene must still be 3 and loadProgress must be exactly 100, not above it. Setting loadStage to 100 should then let play follow on map 0 with the save written.